The lock-screen test that covers screen-off, the swipe lock and unlocking does not really act the way a user or the system does. It "waits" for the screen-off broadcast with a condition that is always true. It unlocks by setting the pager's page in code instead of swiping, so the touch path that real users go through is never tested. The setup that marks the screen service as running is also copied between test classes. The test should drive the broadcast and the unlock the way they really happen, and that shared setup should live in one place.

Right now LockTest has a private helper, runningScreenService, that puts a RunningServiceInfo for ServiceScreen into the shadow ActivityManager and then builds and creates the service. SettingsTest has the same three lines inline. After sending ACTION_SCREEN_OFF, the test calls waitFor(() -> true). That condition is true on the first check, so it gives the broadcast no real chance to be delivered before nextStartedService is read. At the end it calls setCurrentItem(0) on the ViewPager directly and then expects the lock service to have stopped itself.

The waitFor is the weakest part: it only checks a condition and does not run any queued work. Idling the main looper with shadowOf(getMainLooper()).idle() runs the queued receivers deterministically, so the started-service intent is there when the test reads it. For the unlock, setCurrentItem skips the drag handling entirely. If the lock's page change or unlock logic depends on a real drag, the current test would still pass while real unlocking is broken. Sending a finger drag from left to right across vp_lock as MotionEvents (down, a series of moves, up) tests what a user actually does. A shared swipeRight helper in TestSupport keeps the test body easy to read.

I am moving the running-service setup into TestSupport as screenServiceRuns and using it from both LockTest and SettingsTest, which also lets me drop the ActivityManager and Collections imports in those classes and the ComponentName import in SettingsTest. In LockTest I now build and create ServiceScreen first and only then mark it as running, which matches the comment "as Android's service list would once it started". I should check that nothing in ServiceScreen's onCreate reads the running-service list, because this order means it would not see itself listed yet. The ViewPager import becomes unused once the swipe replaces setCurrentItem.

The test should still pin down that the screen-off broadcast leads to a start intent with IS_MY_SERVICE 0 and that the overlay shows the unlock text and today's date. A right swipe on the pager must be enough for the lock service to stop itself, and destroying it must remove the overlay window. The swipe has to travel far enough for the pager to count it as a page change. It starts at x 10 and ends at x 260, so a very narrow pager in the test environment is worth keeping in mind.